The icon grid binding class is written against types and methods with unclear short names (e_2, i_2, x(), s(), w(), D(), F(), B()) rather than the public androidx data binding API. It is hard to read, and it does not line up with the library's ViewDataBinding contract. The onFieldChange-style hook takes its arguments in a different order than the library's, and the class has no way to answer a variable-set request. The class should build and behave as an ordinary data binding class against the real library, with the same view mapping and dirty-flag behaviour it has today.

Today IconGridBinding takes an e_2 as its component and calls i_2.z(...) with a size of 6 to map the root into a bindings array. It casts slots 1 to 5 to ImageView for the base class and slot 0 to DraggableFloatLayout. It then calls F(root) and finally x(), which sets dirtyFlags to 0x1 and calls D(). s() clears the flags, w() reports whether any are set, and B(localFieldId, index, argObject) always returns false. These appear to stand for setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because the names are unclear, the class cannot be checked against the ViewDataBinding API. It also has no setVariable, which the library base class probably expects every binding to implement.

I could keep thin aliases named e_2 and i_2 that forward to the library. That would leave every binding class still depending on names nobody can read. Instead I'll point the class straight at DataBindingComponent and ViewDataBinding and use the real method names. I'll reorder the field-change parameters to (localFieldId, Object, index) so the override actually matches. I'll add setVariable returning false, since this layout declares no variables. The behaviour must not drift. The array size stays 6, the slot casts stay the same, and invalidateAll stays the last constructor statement so the flags go from all-set to 0x1 only after every field is assigned. The comments that mention x() need updating too.

The same rename applies to RecyclerPanelBinding, DetailCardBinding and ProfileBinding7, which follow the same pattern. ProfileBinding7 maps an array of roots through i_2.A(...), which becomes mapBindings with a null include argument. FiveIconsBinding and the other base classes still need a look to confirm their constructors now accept DataBindingComponent. A test should inflate the layout and construct the binding, then check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable and onFieldChange both return false.